When a surveyor saves a family and then starts another, the family dialog's answers carry over. These include caste category, electricity, Ayushmaan, house type, smartphone, toilet, land, assets and similar. The next family should start blank, so that one household's answers are never saved against another.

After a successful save, clearFirstDialogData() runs. Right now it resets only the building, block, GP and village values, such as blockType, gpType and villageType. The family dialog's own fields live as activity properties too: castCategory, electricOption, ayushmaanOption, houseType, houseAreaOption, spaceOption, smartPhoneOption, toiletOption, landholdingOption, irrigatedOption, areaInSqFeet, generalAssets and livestockAssets. Nothing resets them, so the next family inherits the previous family's selections. I'll clear them in the same function, since it already runs at exactly the point where the next entry should start fresh. A separate reset path elsewhere would only be another thing to forget. I'll also update the comment at the call site.

The test should pick a caste, such as OBC, in the family dialog. It should then check two things after save: the survey's HhWhatIsYourCasteCategory holds OBC, and activity.castCategory is empty. Related tests touching BuildingListScreen.isfirstmember probably need adjusting alongside.